When the images request comes back with success false, the repository reports a string resource id instead of a text message. It should report the plain text "list bosh", as the personal-data repository does, so observers get a readable message on this path.

In ImagesRepositoryImpl, a response with success true becomes ResultData.data(it.data). Otherwise it becomes ResultData.resource(R.string.failure), and that is the only reason the R import is here. A message from messageOrNull already goes out as ResultData.message. So an unsuccessful response is the one case that hands the observer a resource id rather than text. EditPersonalDataRepositoryImpl is switching to ResultData.message("list bosh") for the same case, and I want this repository to match it.

I'll swap the resource call for ResultData.message("list bosh") and drop the R import, which nothing else here needs. That keeps every failure path on one ResultData variant. The success branch and the messageOrNull handling stay as they are. Other repositories probably still use R.string.failure, so they need a look. A test should check that success false produces a message result with exactly "list bosh", and that success true still produces data.